Several test classes each define their own private helper for sending a touch or drag to a view, and the copies differ in how they stamp event times. Some reuse one timestamp or zero, so gestures can misbehave. Touch helpers should live once in the shared test base and give consistent, increasing event times.

EraserTest has its own private static touch(View, int, float, float). It stamps each MotionEvent with the current uptimeMillis as both down time and event time, dispatches it to the view and recycles it. FaceSwapTest, FreeEditTest, ModesTest and EditorDialogsTest have close copies, and CollageTest and ColorSplashTest hand-roll drags. The copies differ: some pass 0 as the time, and some can give two events the same timestamp. That is a problem for anything timing-sensitive, such as double taps.

I'm moving one protected static touch into AppTest. It takes the later of the last stamp and the current uptime and adds 50 ms, so every event comes after the one before. I'm also adding a drag there that sends a down, ten moves and an up, then idles. In EraserTest I drop the local touch and the now-unused SystemClock import. Its existing calls already have the same signature, so they need no edits. The eraser test should still pass with events 50 ms apart rather than stamped at "now", so I need to check that nothing in it depends on the events sharing one time.